In the picture tests, the helper that walks the file browser down to an entry by name has no limit. If the name is missing or the selection never reaches it, the test presses DOWN forever instead of failing. The tests should also cover two more paths: a key press while the refusal message is up, and reopening the picture browser, which should start again on the first root.

The `open` helper reads `entries` and the `selected` index from the `files` view through `Phone.field`. It then loops, pressing `Phone.DOWN` until the selected `FileEntry` has the wanted name. Nothing stops that loop, so a missing entry or a browser that cannot move hangs the run rather than failing it. I will cap it at `entries.size()` presses, since that is enough to pass every row once. If the name is still not selected after that, the helper presses FIRE on whatever is selected, and the test should then fail at a later wait instead of spinning.

I am adding two cases. After the refusal message (localized string 121) appears and `imageData` is confirmed null, I press `Phone.RIGHT` before "Back". That probably shows a stray key on the refused state does no harm. At the end, after the served bytes match house.png, I open the "Picture" menu again and call `open("c/")`, meant to show the browser restarts at the first root.

That last check is only as strong as the bounded loop. I should still look at whether DOWN wraps in the browser, because if it does, `c/` could be reached from any start row. I should also look at what `open` waits for after FIRE.